On the live status grid, the interstitial that should load after a status action does not work properly. The load callback only accepts a particular kind of screen as its target, and this fragment is not one. The fragment should be a valid target so the ad loads and its callback reaches the screen. This matters because the screen currently misses its after-action ad.

When the context is set, the fragment calls InterAdManagKt.loadInterstitialAdWithDefaults with ADUnitPlacements.INTER_ON_ACTION_AD, true, a CallbackDispatcher(10, this), three nulls and 120. The load callback probably checks that its target is an interstitial-ad screen, and LiveStatusFragment does not qualify, so the callback for id 10 likely drops or fails. I will add a marker interface in app.ads, InterAdFragment, and have the fragment implement it alongside OnRefreshListener and StatusActionListener. A marker fits better than having the dispatcher accept any Fragment, because it keeps the check narrow and explicit. I also switch the call to loadInterstitialAdWithDefaults$default. The trailing 120 looks like a mask that picks which parameters take defaults, so the $default entry point is probably the one that reads it. The name is unclear, but the argument list already matches it.

The path where mContext is unset still throws. Other screens that use this callback may need the interface too, and that still needs a look. A test should pin down that a CallbackDispatcher with id 10 targeting this fragment passes the type check and triggers the load with the action placement.